The interval class still uses the old enum types for its measure kind, its unit state and its name key. The rest of the project is moving to renamed types for these same concepts, so this class no longer lines up with its callers. I want it retyped so that its getters, setters, the name lookup and the measure lookup all accept and return the project's current types. Behaviour must not change: the same names and identifiers for each value, and the same defaults on a fresh interval.

Today ActivityInterval keeps its `kind` as an IntervalMeasure and its `state` as a WheelUnits. `intervalName` switches over an IntervalNameKey and returns null when a key has no case. `kindName` switches over an IntervalMeasure and falls back to "none". The instance initializer sets `kind` and `state` to their `None` values and builds `splits` in place, so a new interval never starts with a null. Other code now uses different names for these enums, probably as part of a wider rename, so this class has to match or the callers will not compile.

I am only swapping types: MetricType3 for IntervalMeasure, DistanceUnit for WheelUnits, and WorkoutStepType for IntervalNameKey. I could add adapters or keep overloads for the old types, but that would leave two parallel vocabularies. A straight retype is cleaner, and the switch bodies stay as they are. That only works if the new enums carry the same constants the switches and defaults use, such as `None`, `RunSlow` and `RunTime`, and I still need to check every case label. A missing constant is a compile error. A constant with a changed meaning would quietly change a returned name. The `splits` field and its UnitOptionsProvider stay untouched.

Every caller of getKind/setKind, getState/setState, intervalName and kindName has to use the new types. That includes the copy constructor, which probably copies `kind` and `state`, and I still need to check it. For tests, I want a fresh interval to report `None` for both kind and state. For every constant, `kindName` and `intervalName` should return exactly what they returned before, including "none" and null for unmatched values.